The main activity's build-config field is currently typed as a flow-package BuildConfigSource. The injector that fills it and the destination listener that reads it both depend on that flow-specific type. The field should be typed as the shared build-config type from the buildconfig package, so these classes stop depending on the reader flow for configuration.

ActivityInitializer sets mainActivity.appBuildConfig by casting appComponent.adManager.get() to BuildConfigSource from app.reader.flow. DestinationChangedListener reads the same field into a BuildConfigSource local. The activity is moving to buildconfig.AppConfig. In its own file it imports that type both as AppConfig and under the alias BuildConfigSource, and it drops the old app.settings.AppConfig import. So the declared type of appBuildConfig probably becomes buildconfig.AppConfig. The injector's cast has to match, or it will not compile against the field. The simplest fix is to swap the import and the cast to AppConfig. I keep the provider (adManager) and everything else in the injection block as it is.

I also need to check that whatever adManager provides actually implements buildconfig.AppConfig. If it does not, the cast fails at runtime when the activity is injected. The listener's null check and its uninitialized-property path stay as they are. A test should inject MainActivity and confirm that appBuildConfig is non-null and an AppConfig.